The main screen keeps its category list as a raw ArrayList. Every reader has to cast entries back to Category, and it passes an explicitly cast null callback when it starts the fetch. That clutter hides intent and loses compile-time type checking. The list should be properly typed so the casts can go.

ActivityMain declares categories as a raw ArrayList. Readers like WallpaperPageCallback therefore cast each get(position) to Category before reading title or imageUrl, and they repeat that cast several times in onPageSelected. In the network-available branch, FetchDataTask is built with a null callback cast to FetchCallback, and that cast is the only reason the FetchCallback import exists. I want categories declared as ArrayList<Category>. Then callers can drop the casts, the compiler checks element types, and the casted null and its import can go.

This is not a behaviour change, since the same objects are stored and read. What I have to check is everything that assigns into categories. That code probably sits in the fetch path, and it must now supply Category elements or a compatible generic list. The constructor call with a bare null only compiles if no other FetchDataTask constructor overload with three arguments also accepts a reference type in that third position. I'll confirm that before removing the cast. The same cleanup applies to other raw lists in sibling classes, such as the wallpaper path lists. A build that compiles without unchecked warnings, plus a page-swipe check that titles still appear, is enough to pin this down.